DownloadFileAction is annotated with a nonexistent `continuations.DebugInfo` type. The class should carry the standard Kotlin coroutine debug metadata instead, so that it compiles against the real coroutine runtime. It should then match the other coroutine classes in the OTA and music code.

DownloadFileAction already extends the real `kotlin.coroutines.jvm.internal.SuspendLambda`. Yet its only annotation comes from `continuations.DebugInfo`, which is probably not a type the project provides. That annotation carries the class name `caldabex.reflex.dfu.ReflexOTAModel$downloadFile$1`, the file `ReflexOTAModel.kt`, an empty line list and the method `invokeSuspend`. The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it with the same arguments. That is the annotation the coroutine runtime reads for stack traces and debugging. I keep the values exactly as they are, including the empty `l`, because changing them would misreport locations.

I considered adding a local `DebugInfo` annotation type so the current import resolves. I'm not doing that because the runtime would ignore it. UploadLogAction, UploadLogContinuation and the music coroutines are being moved to `DebugMetadata` in the same way, so a search for any remaining `DebugInfo` imports is still needed. A compile of the package is the main check. A test could also assert that DownloadFileAction carries `DebugMetadata` with `m = "invokeSuspend"`.